Leaderboard rows sometimes show another player's avatar after scrolling. Rows where the player has no avatar keep the picture left over from a recycled row. A profile image name that is null can also crash the view that draws a profile picture. Each row should show only its own player's picture, or no picture at all.

In onBindViewHolder, profileImageInLIst is only set when the row has an avatar. The avatar is either a bundled picture or a URL passed to CommonUtils.loadImageWithUrl. When the outer condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous row put there. The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer clearing over loading a placeholder because that is the smallest change and it does not assume a default asset exists.

The helper further down calls profileImageName.contains("pic_") with no null check, so a missing name throws. I'll add a null branch first that clears the image in the same way. A test should bind a row with an avatar, rebind the same holder with a row that has none, and assert the drawable is null. It should also call the helper with a null name and check that nothing throws.